The magazine issue layout repository no longer builds against the current issue model, the issue mapping helpers and the layout types. The issue entity screen therefore cannot load. Please bring the repository in line with those APIs and keep what users see exactly as it is now. A physical issue shows only its lead card and no sections. A digital issue gets one feed section that points back at the issue endpoint. The lead card shows the content count and the cover date. A user whose entitlement check fails is treated as not entitled.

Today `fetchLayoutById` takes the issue entity URL and zips the issue entity fetch with the entitlement check. It maps `response.entity` through an extension-style `toIssue()` and builds a `Layout` with `cardData` and `sections`. The chaining calls `.r { endPoint -> ... }` and `.G { false }` have unclear names. From context, what they mean is "then fetch with this endpoint" and "on error, return false". I'll write them as the standard Rx operators `flatMap` and `onErrorReturn`, which say that directly.

The code fails because several things it uses have moved or been renamed. The mapping layer now has a top-level `toIssue(issue)` that returns the `app.issue` model, `Issue2`, and it reads from `response.issue`. Its renamed fields are `publicationNumber`, `coverThumbnail`, `pageCount` and `digitalIssue`. Action mapping is an extension, `toActions()`, on `Actions`, so `ActionMapping.toActions(...)` has to go. The raw `CoverDate` and the old `issue.Issue` imports point at types this file should no longer use. The layout types have renamed parameters too. `Layout` takes `header` instead of `cardData`. `LayoutSection` takes `id`, `dataSource`, `updates` and `prismContentConfiguration` in place of `identifier`, `navigationTarget`, `viewport` and `data`. On the issue model, `isPhysical` is now called as a function. The digital issue exposes `features` and `entities` instead of `primaryContent` and `secondaryContent`. `Image`'s fourth argument now takes a set, so the placeholder passes `emptySet()` instead of `null`.

I could rename every use of `Issue` and `CoverDate` in this file to `Issue2` and `CoverDate2`. Instead I'll import them under the old names with `as` aliases. That keeps the private helper signatures, such as `createCardModel(issue: Issue, ...)`, `createCards` and the `formatIssueDate` extension on the cover date, readable and unchanged. It also keeps the change about API alignment and not renaming. For actions, I'll call the extension directly rather than keep a wrapper object, because a wrapper would only copy the mapping layer's new shape.

The behaviour to protect stays the same. The entitlement error still falls back to `false`. The section id is still the hash code of the source URL, as a string. The section's title is still the issue title and its target is still `NavigationTarget.FeedTarget(sourceUrl)`. The action bar is still empty. The reader deep link is still built from `issue.id`. The physical/digital branch still picks `PrintReplicaLeadComponentDetail` or `TorsaRexMagazineDigitalLeadComponentDetail`. One edge case needs care. The mapper substitutes `DigitalIssue()` when the raw digital block is missing, so `digitalIssue` is probably never null after mapping. The "0 when there is no digital issue" count then most likely comes from empty `features` and `entities` lists, not from the null branch. The result is still 0 either way. I'll update the comment to say features plus entities.

Some other places still need a look. The constructor of `TorsaRexMagazineDigitalLeadComponentDetail` may expect renamed fields from the issue model, such as description or the cover thumbnail. `wrapContent()` and `formatIssueDate()` need checking against the new types. The DI wiring for this repository and `IssueEntityService` should still match.

Tests should pin down four things. First, a physical issue produces an empty section list and a print-replica lead. Second, a digital issue produces exactly one section whose `id` is the endpoint's hash code as a string and whose `dataSource` is a feed target for that endpoint. Third, an entitlement error makes the lead report the user as not entitled, while the layout still emits. Fourth, the content count equals features plus entities, and the actions contain the `exampleapp://reader/` link with the issue id.